Callers of the property-level lookup in Market have to narrow their board index to a byte at every call site. BoardCell narrows landLevels values the same way, and the phrase popup in BoardScreen holds its random pick in a single-use temporary. Clean these up so board indices flow through as plain ints, without changing gameplay.

Right now BoardScreen, MortgageScreen and AuctionScene all call Market.getLevel((byte) index) with an int index. BoardCell does the same with (byte) Market.landLevels[kind]. The casts are noise. I'm making getLevel take an int and letting landLevels carry a type that assigns straight into itemIndex, so the casts can go everywhere at once. I'm doing it this way rather than keeping the byte signature and adding an overload, so there is a single entry point. Board indices are small, so no call should see a different value after the cast goes. Still, I need to check that getLevel and every other user of landLevels compile and behave the same with the wider type, and that each place landLevels is written stores the same values.

While in BoardScreen, I'm also folding the temporary v into the showMessage call. Phrases.lines[PlayerState.nextDeckCard()] is still indexed by a random value below its own length, so the phrase choice keeps the same bounds. A test should check that rent display, mortgage refund and auction base price still match for buildings at each level.